Every time-in or time-out scan on the DTR screen leaves something running. Each scan arranges a delayed upload about an hour later in a way that starts a fresh non-daemon thread, so threads pile up through the day and keep the program alive after the window closes. The beep's audio line and input stream are never closed either. Separately, cancelling or closing the login dialog still goes on to check whatever was typed. A scan should leave no extra threads behind, sounds should release their resources, and a cancelled login should simply stop.

Right now the end of the scan handling calls `new java.util.Timer().schedule(...)` with a `TimerTask` that calls `upload()` after 60 * 60 * 1000 ms. Each `java.util.Timer` starts its own non-daemon thread, and nothing ever cancels it, so every scan adds one thread that outlives its task. That is why the program won't exit and why threads grow with each scan. Repeated scans also queue one upload per scan instead of one pending upload. I'll keep a single `javax.swing.Timer` field, `uploadTimer`, with the same hour delay, set it not to repeat, and call `restart()` after each scan. The Swing timer runs on the shared timer queue and fires on the event dispatch thread, so it adds no non-daemon thread per scan. Each new scan pushes the one pending upload out by another hour, which is probably acceptable here. `upload()` will now run on the EDT. That probably fits if it updates Swing status, but it could stall the UI briefly if it is slow.

For the sound, the `AudioInputStream` is never closed and the `Clip` stays open after playing. Once `clip.open(sound)` returns, the clip holds the data, so I can close `sound` right away. Then a `LineListener` closes the line on `LineEvent.Type.STOP` so the clip releases itself when playback ends.

In the login flow, after `dialog.setVisible(true)` returns, the code looks up the user no matter how the dialog was closed. I'll return early unless `jop.getValue()` equals `JOptionPane.OK_OPTION`. A null value, from closing the window, also counts as cancel.

A test should count non-daemon threads before and after a time-in scan and assert they match, alongside the existing checks that the entry is recorded and uploaded.